The ad and consent code takes its consent-form error and native-ad values through classes from the ads library's internal package, with unclear names (do0, zn) and unclear fields (u, v). Nobody reading it can tell what is logged or passed. It should use the public consent form-error and native-ad types, keeping the same behaviour: the same "code: message" log line and the same filled native ad view.

Today logFormError in the companion of AdsComponentDispatcher takes a do0 and logs error.u and error.v under the CONSENT_FORM tag. The v field is cast to String? so that a null message prints "null" instead of throwing. populateNativeAd takes a zn, and both branches of its when on type do the same work. I want the public types instead: FormError from com.google.android.ump, whose errorCode and message stand in for u and v, and NativeAd from com.google.android.gms.ads.nativead. I could wrap the internal classes in a small adapter of my own, but that keeps the dependency and only moves the unclear names somewhere else. I keep the String? cast so a missing message still prints "null".

This has to change everywhere at once. The NativeAdListener override probably needs its parameter type changed too, which I still need to check. SplashConsentHandler.onConsentInfoUpdate keeps its null handling, so a null error still logs "null: null". BannerAdLoader.populate reads headline and body from the native ad. The tests need the new types as well, and the AdsTest setup resets the interstitial tap count and loaded ad, which should get readable names. The tests should pin down that FormError(2, "no network") logs "2: no network", and that populateNativeAd with a NativeAd replaces the shown ad's headline and keeps a single child in the frame.